An album folder that has no image yet makes the folder grid fail when its thumbnail is drawn: the cache file path is null and decoding it throws. Such folders should show an empty thumbnail instead. Thumbnail requests from the folder and image views should also queue consistently.

In FolderItemView.loadThumbnail, the first branch runs only when item.image.cacheFile is non-null and missing on disk. In that case it asks activity.scanThread to generate the thumbnail and returns null. Every other case falls into the else branch, and that includes a null cacheFile. There it calls cacheFile.getAbsolutePath(), which throws on null before BitmapFactory.decodeFile is even reached. An album that has no image yet has a null cacheFile, so drawing its cell crashes. I'll turn the else into an else-if that checks cacheFile is non-null, so that case just leaves bitmap null. I'll also fix the comment, which currently describes the throw.

While I'm here, I'm moving both FolderItemView and ImageItemView from scanThread.generateThumbnail to scanThread.enqueue. That makes it clear the work is only queued. The scan thread's own method has to change to match, and any remaining callers probably need a look. A test should check three things: a null cacheFile returns null without throwing, a missing file enqueues the image, and an existing file is decoded.